The app's error handling reports caught exceptions through ThrowableExtension, a helper from the desugar runtime package, rather than through the exception itself. This utility should not be a dependency of application code. Exceptions should be reported directly, and the catch behaviour should otherwise stay the same.

In WebViewActivity the catch for UnsupportedEncodingException around URLEncoder.encode hands the exception to ThrowableExtension.printStackTrace and then sets s to an empty string. The call only prints a stack trace, so calling e.printStackTrace() on the exception directly gives the same visible behaviour. The empty-string fallback stays as it is. With that call gone, the ThrowableExtension import has no other users in this file and can be removed.

The same pattern turns up in ServiceAliveActivity, FWWebView, PermissionUtils2 and WelcomeActivity, so I'm replacing it everywhere at once to avoid a half-migrated codebase. Other files probably need checking for leftover imports. A test isn't worth much here. The key point is that the encode-failure path still returns an empty string rather than throwing, and that the build no longer references the desugar runtime class anywhere.